Several screens and dialogs gate the typed `getSerializable`/`getSerializableExtra` lookups on a bare `33` in their SDK checks. A reader has to know or look up what that number means. The checks should name the Android release so their intent reads at a glance. Behavior must stay exactly the same.

In `EditNumberDialog` the initial value is read from the arguments in `onCreateDialog`, and the companion's `value(arguments)` reads it the same way. Both branch on `Build.VERSION.SDK_INT >= 33`. From 33 they use the typed `getSerializable("value", Int::class.javaObjectType)`. Below that they fall back to the untyped call with a safe `as? Int`. The literal 33 is API level 33, so `Build.VERSION_CODES.TIRAMISU` has the same value, and switching to it leaves the comparison and both branches unchanged. I prefer the named constant over a comment beside the literal, or a local constant, because it is the platform's own name and lint and readers recognize it.

The same bare `33` gate appears in the tracklog, specimen, species-group, mission and other dialogs and activities. I'm changing them together so the codebase reads consistently. Other changed files still need a look for leftovers. Since nothing changes at runtime, the existing tests for these readers should keep passing. At most, a test could pin down that `value` still returns null for a missing key.